The downloader keeps an "aborted" state that nothing seems to set: refused files end a download through stop instead. This dead path clutters the cancel logic and class documentation. It should go, and code that asks whether a download was aborted must keep working.

Today the class keeps three volatile flags: stopped, paused and aborted. isCancelled ORs all three, and a protected abort() lets subclasses set the third. As far as I can tell, no downloader calls abort(), since a file the server refuses is ended through stop. So the flag is always false and its branch in isCancelled never matters. Before removing abort() I still need to search the subclasses for any call or override, because one would stop compiling.

I keep the public isAborted() and have it return a constant false, with a short comment saying why. Deleting it would force changes in every caller that checks it, and I want this change to stay in one class. The class comment should drop abort from the list of ways a download ends. A test should check that isCancelled is false on a new instance and true after stop() or pause(), and that isAborted() is false in every state.